In the quote dialog, typing something that isn't a number, like a lone ".", and pressing OK crashes the app. It should behave as it does for empty input: show the "请输入订单总价" error on the price field and leave the OK button usable so the user can correct the price and try again.

The OK handler uses the button's clickable state as an in-flight flag. It clears it, reads the trimmed text, and only checks for emptiness before calling Float.parseFloat. Input such as "." passes the empty check, so parseFloat throws NumberFormatException. Nothing catches it, so the click crashes, and okBtn is never made clickable again. I'll wrap the parse, the rounding to two decimals and the getAddPrice call in a try. A NumberFormatException then gets the same handling as empty input: set the error and restore clickability. Validating up front with a regex is the other option, but it would duplicate the rules parseFloat already enforces.

The sibling dialog screen has the same parse step before its DecimalFormat formatting, so it needs the same guard. Its offline branch also needs a look, because the quote button's clickability may not be restored there. The test should enter ".", clear the error, click OK, and assert the error message returns and the button is still clickable.